The life bar view's member names don't say what they do, which makes the tutorial and battle code hard to follow. The method that draws a fighter's health is called drawNotes. The one that draws the orange rage meter with its white ticks is called drawBorder. The per-frame slide of the transform bar is called updatePulse, and PauseMenu's wrapper for it is fadeInputs. The flag that marks the end of the intro health fill is called sw1. Please rename these to descriptive names and update every caller, with no change in behaviour, so readers can tell health, rage meter, slide and intro state apart.

LifeBarView is readable in its bodies but not in its names. drawNotes branches on fighter.health at 240 to draw an overflow layer over a green base. That is health drawing, with no notes involved. drawBorder calls drawPoints with orangeIndex for the meter and then adds five white ticks every 60 units, so it draws the rage meter, not a border. render confirms both readings: it passes fighter.rageMeter to drawBorder. updatePulse runs only when barSlideFlag is set and advances a slide, then resets barPercentage, so it doesn't pulse anything. sw1 is set in update() once lifeBarDrawnPercentage is no longer below fighter.health - 5, which marks the intro fill as complete.

I'll rename these to drawHealth, drawRageMeter, slideTransformBar and introFilled. I considered adding descriptive wrappers and leaving the old names in place, but that leaves two names for each operation and keeps the misleading ones in view. These are plain public members with a small set of callers, so a direct rename is simpler. I'll keep signatures and parameter order exactly as they are, because the callers pass computed offsets like x - 12 * side.

Several callers need updating along with the class. PlayerSession's tutorial steps call drawNotes once and drawBorder twice. PauseMenu's fadeInputs calls updatePulse on both players, and also on the partner bars when matchConfig.multiStage is set. Its javadoc talks about pulsing, so I'll rename that method to slideTransformBars and fix the wording. BattleScreen calls scene.fadeInputs(delta) each frame. Its stage-2 gate reads sw1 on both life bars, and the comment there refers to "sticks". Because sw1 is a public field, a search for any other readers is still worthwhile. The update() javadoc that names sw1 also needs to mention the new field name.

There are a few edge cases to watch. The intro logic in update() must keep its comparisons unchanged: health still fills by 6 until it is within 5 of fighter.health, and the meters still rise toward 233 and 238. The update path also calls drawBorder with lifeBarX2, and that call must become drawRageMeter without touching its arguments. The stage-2 condition in BattleScreen still requires fullyOpen and both hurtFlag values alongside the two flags, and only the names in it should change. The local variable p1Stick in PlayerSession is harmless, so I'll leave it alone.

Nothing here should alter behaviour, so the test that matters is the one showing the class still behaves the same. After calling update() enough times with a given fighter health, introFilled should turn true once the drawn percentage is no longer below health - 5, and not before. BattleScreen should still advance past stage 2 only when both bars report introFilled and the other conditions hold. A full compile will catch any caller I missed.